Turning a headline source off on the sources screen does not reliably leave that source where it was: saving the change can move it in the list. The change should be stored in place, so that on reopening the same source is still first and unchecked.

Right now `HeadlineSourceViewHolder`'s check handler sets `headlineSource.enabled` and saves it off the main thread through the DAO's `insert`. The list follows `headline_sources`, and `getAll` is a plain `SELECT *` with no ordering, so the list order is the table order. My guess is that `insert` resolves the clash on the existing id by replacing the row, which deletes it and adds it again at the end. That moves the toggled source away from its position. I want a real update instead, one that rewrites the existing row where it stands.

So the DAO gets an `update` method that goes through `updateAdapter` and returns how many rows changed, and the view holder calls it in place of `insert`. I also update the class comment to say the row keeps its place. Sorting the list by some column would hide the jump, but a correct write is the better fix. `update` changes nothing for a source that is not already stored. Every row listed here comes from the table, though, so that should not matter.

The test opens the sources screen from the home overflow and unchecks the first row. It then waits until `headline_sources` holds that source as disabled. Finally it reopens the screen and checks that position 0 is the same id and is unchecked.